The view holder constructors for list rows, such as TopicViewHolder, copy each binding field into a typed local variable before assigning it to the final field. This is noisy, repetitive boilerplate. The constructors should read as plain, direct field assignments from the binding, with no change in behaviour.

Today the TopicViewHolder constructor calls super with binding.card. It then takes binding.card, binding.title, binding.questionsCount and binding.progressBar one at a time. Each goes into a local whose declared type is MaterialCardView, MaterialTextView or ProgressBar, and only then is it assigned to the matching final field. The locals add nothing, because the fields already carry those types. So the same value can be assigned straight from the binding field. TicketViewHolder has the same pattern. There, its doc comments claimed that the casts catch a mismatched layout at construction time. I am rewriting that description to say what the holder actually holds.

I keep the field set and the super call as they are and only collapse each pair of statements into one assignment. I won't switch to using getRoot() here, since this holder uses binding.card on purpose. After the edit, the ProgressBar, MaterialTextView and MaterialCardView imports should still be needed for the field declarations, but that is worth checking. No new test is needed. Existing adapter tests, or a simple inflate-and-bind check, should still show that every field matches its binding view.